The wine club preview screen shows the box once its contents are loaded, but it never lists which wines are in the box. A customer looking at their upcoming or previewed case cannot see what they will receive, or how many bottles of each wine. The preview should show every wine in the mixed case on its own line, with the bottle count and the wine's name. That way the preview actually tells the customer what the box contains, and not only that a box exists.

Right now the activity observes viewModel.previewContents. When the value is a MixedCase, it stores it in mixedCase and calls onPreviewReady, which shows options and sets up the confirm button. The binding lays out a column with the animation view and a RecyclerView that starts out GONE. Nothing in that path reads mixedCase.contents, so the individual wines are never rendered anywhere on this screen.

I want a vertical LinearLayout in the binding, placed in the column right after the animation and before the recycler view. A new method will clear it and add one TextView per MixedContent, reading "quantity × wine name". I reach the name through content.item.vintage.wine.getName(). I call it from the observer just before onPreviewReady, so the rows are there when the rest of the preview appears. I clear the views first because previewContents can emit more than once, and I don't want duplicate rows. I'm choosing plain rows over reusing the hidden RecyclerView. The list is short, and that recycler probably serves another purpose, so mixing the two would tangle their visibility handling.

The risky edge is a case whose contents is null. The related band now checks mixedCase.contents != null before it counts a row, which suggests contents can be missing when the case isn't known from an order. I should check whether a preview MixedCase can arrive that way, because my loop assumes the list is there. A test should pin down that each content produces exactly one row with the expected text, and that a second emission replaces the rows instead of appending to them.